In the exam answer review list, some rows show up with a missing header title, a missing answer section, or a missing option number, even though the data for them is there. This happens while scrolling, because a row that earlier hid one of these parts gets reused for a question that needs it. Every review row should show exactly what its own question calls for, so that students see their full answers.

ExamReviewAnswerViewHolder sets views to GONE in some branches and never sets them back. When the title is empty, headerTitle is hidden, but the branch that fills in the title text does not make it VISIBLE again. In the branch without sub-questions, the code hides recyclerView and fills in the answer, yet layoutAnswer is probably hidden in the sub-question path or in the INPUT handling, and tvAnswerNumber is hidden for INPUT answers. A RecyclerView reuses holders, so once one item hides a view, the next item bound to that holder inherits the hidden state. That is the stale-visibility bug.

The simplest fix is to set visibility in every branch. I set headerTitle to VISIBLE where the title text is written, layoutAnswer to VISIBLE in the no-sub-question branch, and tvAnswerNumber to VISIBLE in the option branch, which matches the GONE calls already there. I also need to check that bindInnerRecycler makes recyclerView VISIBLE again on its side. A test should bind an INPUT item and then a select-option item to the same holder and check that the option number appears. A second test should bind an empty-title item and then a titled item, and check that the header shows.